The password login screen keeps two flags that decide whether the login button is enabled, and they are named isPhoneInput and isCodeInput. Those names look like leftovers from an SMS-code login: this screen takes an account and a password. Anyone reading the button logic gets misled. The flags should be named after what they actually track, with no change in behaviour.

In PasswordLoginFragment, the account field's text watcher does three things. It trims the input into account, toggles btnClearAccount, and sets isPhoneInput true or false depending on DataUtils.isEmpty(username). The password watcher sets isCodeInput from the untrimmed s.length() > 0. changeBtnState enables btnLogin only when both flags are true. The doc comment above the fields already explains this, but the names "phone" and "code" don't fit a screen whose fields are account and password. I'll rename them to isAccountInput and isPasswordInput and update the comment to match. I'm leaving the if/else assignments as they are rather than collapsing them into direct boolean assignments, so the change stays a pure rename.

Both fields are private, so their uses should be limited to this class: the two watchers and changeBtnState. Still, I'll search the class for any remaining reference, such as a restore or reset path, so nothing keeps the old name. The edge case stays as it is. A password of only spaces still enables the button, and login() trims it and shows the empty-password toast, as the existing comment says. A test should check that btnLogin is enabled only when the trimmed account is non-empty and the raw password length is greater than zero, and that clearing either field disables it again.